The CPU and GPU section of the device report is hard to maintain because the data it reads is stored under names that say something else. The GPU vendor and renderer strings sit in fields named after an ABI and a SoC model. The SoC name is called a vendor. The process node is called a cache code. The GPU clocks are called memory figures. The cache lookup is called an emulator check. I want every one of these named for what it holds, so the report code reads correctly. The report output and the saved GPU preferences must not change.

At construction, the report restores the GPU strings from the preferences "pref_gpu_vendor" and "pref_gpu_renderer" into the statics CpuInfo2.abiName and CpuInfo2.socModel. It prints them later under the "GPU" header. In the CPU block it reads the chipset from socVendor, prints "CPU Process" from cacheCode when that is positive, and takes the L0/L1/L2 cache strings from cpuInfo.isEmulator(). It prints "GPU Clock Speed" from memTotal. It prints "GPU Clock Range" from memFree and memCached, but only when both are above zero. Everything works. The trouble is that nearly every name on that path contradicts what the code does with it. The comments had to be added just to explain what is really stored.

The cause is in CpuInfo2 and its helpers. detectCpu fills memTotal, memFree and memCached from GpuInfo's current, minimum and maximum frequency. It then passes memCached into the CpuInfo3 constructor. getArmCoreName reads scaling_governor. getStrongArmName and getMarvellCoreName build the cache description. GpuRenderer writes the GL vendor and renderer into abiName and socModel, and GpuSaveRunnable persists them. I'll rename each to match its content. The statics become gpuVendor and gpuRenderer. The fields become socName, processNm, gpuClock, gpuMinClock and gpuMaxClock. The cache accessor becomes getCaches. The private helpers become readScalingGovernor, loadCaches and buildCaches. In MemoryInfoBuilder the "prefix" and "memory" parameters become coreCount and caches, because that is what they are. In this file I only point each read at the new name. Labels, thresholds and formatting stay as they are.

Another option is to leave the names and add comments or thin well-named getters on top. The comments already exist and clearly haven't been enough. Getters would leave two names for one value, and users like GpuRenderer and CpuInfo3 would still touch the misleading statics. A straight rename across every user is cheaper to read afterwards. Since these are public fields and public statics, the compiler will flag any user I miss.

The preference keys are the edge case I care most about. "pref_gpu_vendor" and "pref_gpu_renderer" stay exactly as spelled, both where GpuSaveRunnable writes them and where this constructor reads them. Values saved before the rename therefore still load. Ordering is the other subtle point. CpuInfo3 copies the two GPU statics into final fields when it is built, and detectCpu must assign the max clock before constructing it. A rename doesn't move any of that, but I'll keep the existing comments accurate with the new names. In this file I also keep the pairing of gpuMinClock before gpuMaxClock in the range text, so the output stays "min - max".

Beyond the files already touched, I still need to rename the accessor declaration itself in CpuInfo2 from isEmulator to getCaches. I also need to search the rest of the project for any other reader of the old fields or statics, such as other fragments, exporters or anything reflecting on field names. I'll update comments that mention the old names, like the one in GpuSaveRunnable about abiName being set. Anything serialized by field name would need a closer look, though I expect nothing is.

A test should check that the report for a fixed CpuInfo2 produces the same entries and labels as before. It should cover the chipset text, "CPU Process" with the " nm" suffix only when positive, the five cache rows, and "GPU Clock Speed". It should confirm "GPU Clock Range" appears only when both min and max are positive, and prints min first. A second check should round-trip the GPU vendor and renderer through the unchanged preference keys into the statics that the report reads.